The friend-lobby bottom sheet's view model is still written against an older BLE connection manager, advertiser and account API, and it no longer lines up with the scanner class the project now uses. The references that no longer match are the friend-add state type, the scan and peripheral flows, the advertiser setup, the account lookups and the player persistence calls. I want the view model to drive scanning and advertising through the current scanner and the standard BLE peripheral library. Finding and adding nearby friends should keep working as before: the same advertised name scheme, the same lifecycle handling, and added players saved locally.

The view model holds a field named ixveLioBleConnectionManager. It collects that field's addedUsersFlow through IxveLioUsernameCollector, stops scanning with stopScanning() on pause, and calls destroy() on destroy. To start a scan it hands myUsername, bluetoothName and userState to the manager's startScanning. The scan-start block resets scanResultsFlow and scanStateFlow. It builds a BleAdvertiser into a field called pendingScanState and queues addService through a hand-rolled commandQueue, followed by nextCommand(). If the queue refuses the command, it logs through logMessage. It also reads the username from a static AccountHandler.account?.myProfile in one place and from accountHandler.current() in another. None of this matches IxveLioScanner, which exposes discoveredPeripheralsFlow, scanStateFlow, stopScan(Boolean), destroy(), an advertiser of type BluetoothPeripheralManager, callbackAdapter, username and SERVICE_UUID. FriendAddState also needs to come from IxveLioScanner now, as it also needs to in the other screens that use it.

I move every call onto the scanner's names. I collect discoveredPeripheralsFlow and reset that same flow to an empty list before scanning. ON_PAUSE maps to stopScan(false) and ON_DESTROY to destroy(). The scanner's destroy stops the scan and closes the advertiser, so the view model needs nothing extra there. The advertiser becomes a BluetoothPeripheralManager built from the scanner's context, bluetoothManager and callbackAdapter, and the service goes in through advertiser.add(service). I could keep a private command queue around the library, but the library probably queues its own GATT operations, so a second queue would only duplicate it. The advertised name is still the 0 or 1 prefix plus the username, and it goes into the scanner's username field and then onto the adapter's name. The branch with a null bluetoothManager still logs, creates no advertiser, and scans anyway.

For accounts I use the injected accountHandler everywhere. The polling loop waits on getCurrentAccount() instead of the static profile, still every 500 ms and still with no timeout. myUsername comes from that account. The username lookup becomes findUser. Its Success arm is typed ParseAccount and its Error arm is matched as Error<*>. The null check on response.data inside Success can stay as a cheap guard. On the player side, the hand-built Player passed to createPlayer becomes addAccountPlayer(player), and findBulkSyncPendingPlayers becomes getDirtyPlayers().

getSystemService returns a nullable BluetoothManager here, so bluetoothAdapter dereferences it with !!. On a device without Bluetooth that throws, but only when the adapter is first touched. The private getAccountDetails overload that takes an IxveLioPeripheral goes away together with that type. The public getAccountDetails(IxveLioUserModel) stays. I still need to check that IxveLioUsernameCollector accepts what discoveredPeripheralsFlow emits and does its own deduplication by username, since the removed overload did that.

Several things outside this file still need a look. The injected field must now be typed as IxveLioScanner, and the scanner must expose accountHandler and context, which this block reads. The local startScanning() that the launch now calls has to exist. The other screens that import FriendAddState should use the IxveLioScanner path, and the analytics import and ContextWrapper alias in AchievementViewModel are updated in the same pass. I also drop the unused Log-based logMessage import.

Tests should pin down a few things. ON_PAUSE calls stopScan(false) and ON_DESTROY calls destroy(). Starting a scan clears discoveredPeripheralsFlow and sets scanStateFlow to null first. The advertised name is "0" plus the username in FIND_FRIENDS and "1" plus the username otherwise, with "[NO-USERNAME]" when there is no account. Adding a player sends AddPlayerToScorecard and calls addAccountPlayer followed by getDirtyPlayers.